The steps built on the shared select-from-list screen name the same pieces differently: the title, hints, icon, date-picker flag, selection and action callbacks. The base class has to map each alias through chains of fallbacks. Each step should set the same single set of properties directly, so that a missing or misnamed setting fails to compile instead of quietly falling back to a default.

Today SelectFromListFragment exposes open properties such as firstHintRes, secondHintRes, drawableRes, isDatePicker and itemSelectedListener. All but isDatePicker resolve through a chain of aliases: hintRes, messageRes, iconRes, onItemSelected and others. LastPolicyStartDateFragment overrides the aliases, so what it actually shows depends on elvis chains in the base class. Worse, its multiSelect override of true probably never reaches isDatePicker at all, because isDatePicker just returns false. I am making the base members abstract and dropping the aliases, so each subclass states the canonical values itself. I prefer that to keeping the fallbacks with the aliases deprecated.

In this fragment I map messageRes to secondHintRes, hintRes to firstHintRes, iconRes to drawableRes, multiSelect to isDatePicker and selectedId to dialogTitleRes. The type and nullability of each stay as before. Every other step needs the same renaming, or it will not compile. It is worth checking that dateInfo, dateSelectedListener and actionListener are overridden here too. A test should confirm that this screen now opens as a date picker and uses the expected title and icon.